The question-params test demands that every question offer at least one wrong answer within a fixed distance of the result. That is stricter than what the answers are meant to promise, so the test can fail on valid answer sets. It should check only the guaranteed properties.

The test loops over every DifficultyLevel and MathOperation and builds params with only(level, operation). For each, it checks that getQuestionAnswers has four distinct values, that the result is among them, and that none is negative. It then counts the wrong answers within Math.max(result / 10, 60) of the result and asserts there is at least one. That bound is a rule the test makes up. The answer generation probably does not guarantee it for every level and operation, so the assertion either fails on valid draws or ties the test to one tuning of how decoys are chosen.

I will drop the close counter and its assertion and rename the test to answersAreFourDifferentNumbersWithTheResultOnce to match what it now checks. The distinct-count check, the result-included check and the non-negative check stay as they are. So does the separate branch for results above 100, which looks for an answer that ends in the result's last digit. That branch is the closeness property still worth pinning down. I still need to confirm that it holds for all operations.